The home screen's content block no longer lines up with the code around it. It names the retry button's content by a field that does not match the current singletons for the home screen. It pins the full-size modifier to a concrete layout element type rather than the general modifier type. It also hands the photo capture screen the raw composer parameter. The home screen should build again and keep working: padded full-size layout, a retry button after load errors, and the photo capture screen when the page asks for a photo.

Today the content lambda stores androidx.compose.foundation.layout.c_2.c in a local declared as FillElement, which is the only reason that import exists. The value goes straight into a_2.f together with the padding values, and that call produces a p_2. So the local only needs to be the modifier type p_2. Typing it that way lets me drop the FillElement import and stops the code depending on that concrete class. The padded modifier and everything built on it stay the same.

The retry branch passes ComposableSingletons$HomeScreenKt.buttonContent as the content of k0_2.b. The singletons for this screen probably expose that lambda as retryButtonLambda now, so I point at that name. The rest of the call stays as it is: the onButtonClick action, which is rebuilt only when the view model changes, the 805306368 and 510 flags, and the p(false) and p(true) group bookkeeping around it.

The photo capture branch calls PhotoCaptureScreenKt.PhotoCaptureScreen with the capture action, the current WebView from webViewState, the page's photoCaptureRequest and a null camera handler. Right now it passes the plain composer. PhotoCaptureScreen is a Kotlin composable, so it probably expects the real composer instance and not the one this class has cast to q_2. I will pass composerImpl.real() there, but I still need to confirm what real() returns. The other composable calls in this block keep taking composer as they do now. HomePageUIState has to expose photoCaptureRequest, and HomeViewModel has to expose the state this block reads. Both need a check.

A test should cover three things. After a load error, the retry button appears and triggers the view model's retry. When the page requests a photo, the capture screen appears with the requested camera. The padded full-size layout still renders.